On the admin student search screen, if loading the spinner options fails, the error is silently ignored. The spinners stay empty, and tapping search can then crash because no medium is selected. The user should see a clear message saying the options could not load, and the app should not crash.

In the AsyncTask that fills the spinners, doInBackground wraps the loading in a try whose catch block is empty. Any failure disappears: nothing is logged, and onPostExecute only dismisses the progress dialog. The spinners are left unpopulated, so selectedmedium is probably still null. The validation method then calls selectedmedium.equals("Select Medium") and throws a NullPointerException. I will log the exception under the "EDUCARE" tag and set a failure flag in the catch. I need to check whether that flag exists on the task; if it doesn't, I will declare it as a field. Then onPostExecute, which runs on the UI thread, can show the user something.

For the message I will reuse the NoInternet dialog helper rather than add a new dialog. I still need to confirm its signature (activity, title, message, boolean). I will guard against getActivity() being null, because the fragment may already be detached when the task finishes. Separately, validation should return false when selectedmedium is null, before any placeholder comparison. A test should cover two things: a load failure produces the error dialog, and validating with unloaded spinners returns false instead of crashing.